Callbacks across the app return an unclear placeholder, o3.z_2.a, wherever Kotlin's unit value is meant. That makes the code hard to read and ties it to an opaque name. The wanted outcome is that every such callback returns kotlin.Unit.INSTANCE explicitly, without any change in behaviour.

In SettingsComponents, the fallback for a missing onChange in the switch row is a lambda that returns o3.z_2.a. The same value is returned by many callbacks: ScopedCallback, StateAction, BooleanArrayUpdater, the composable lambdas, and UriLoadTask, which also passes it to invokeSuspend. Some classes cache it in a local called unitValue. It is probably the Unit singleton under an unclear name. Readers have to guess that, and comparisons done through D3.l_2.b have the same problem. I am replacing each use with kotlin.Unit.INSTANCE, and the equality helper with Intrinsics.areEqual. I am not wrapping it in a new alias constant, because that would just recreate the indirection.

In this file, only the default `report` lambda changes. The fallback still ignores its argument and returns unit, so a switch without onChange keeps working. The caveat is that o3.z_2.a must really be Unit.INSTANCE. If any caller compares results by identity, a different object would change behaviour, and I still need to check that. A test should build the row with a null onChange, toggle the switch, and assert that the state flips and nothing throws.